In the camera face-detection code, the listeners chained onto the ML Kit face detector's task use explicit casts to the Play Services listener interfaces. The casts are noisy, they need extra imports, and they repeat type information the compiler already infers. Clean this up so the chain reads plainly, without changing what happens on success, failure or completion.

Right now `faceDetector.process(inputImage)` returns a `Task<List<Face>>`. Each lambda chained onto it is cast by hand: `OnSuccessListener<List<Face>>`, `OnFailureListener` and `OnCompleteListener<List<Face>>`. Those casts are the only reason the three listener imports exist. Each of `addOnSuccessListener`, `addOnFailureListener` and `addOnCompleteListener` takes a single functional interface parameter, and `Task` is already typed. So the compiler can infer the target type of a bare lambda such as `(facesList) -> handleFaces(facesList)`, and the casts add nothing.

I plan to drop the casts and the three now-unused imports and keep the `Task` import. The lambda bodies stay the same: `handleFaces`, `handleDetectError`, and the completion handler that closes the frame, which the comment says is required with KEEP_ONLY_LATEST. One thing to check is that these methods are not overloaded in a way that makes a bare lambda ambiguous. I believe each name has overloads taking an `Executor` or `Activity` first, which differ in arity and so do not cause ambiguity, but a clean compile will confirm it. Behaviour is unchanged, so no new test is needed beyond building the project and making sure frames still get processed and closed.